The network layer uses HTTP client types and methods with unclear names: k.d_2, k.f_2, k.t, and methods a, b, d, e and Q. This makes the request code and its comments hard to read and maintain. It should use the standard Retrofit API by its usual names, such as Call, Callback, Response, onResponse, onFailure and enqueue, with request behaviour unchanged.

ResponseCallbackAdapter implements f_2<T>. Its a(d_2, t) handler calls callback.onSuccess only when response.d() is true and response.a() is non-null. Anything else goes to b(call, new Exception(response.e())), and b passes the throwable's message to callback.onError. An exception thrown inside onSuccess is also caught and sent to b. These names are hard to follow, and the class comment has to explain them. I want to use Retrofit's own types and methods: Callback, onResponse and onFailure, with isSuccessful(), body() and message(). The branching and the try/catch stay exactly as they are. A local alias or wrapper over the odd names would only add another layer to read, so I'm changing the names where they are used instead.

The same mapping applies to the service interfaces: @GET, @POST, @Query, @Body and Call return types. The query strings keep their current values. ServiceApi also needs enqueue instead of Q, its inline callbacks need updating, and comments that mention d() or e() must change too. ServiceApi also reads the selected product's id field, which probably needs a look while I'm there. Tests should check that two cases reach onError with message(), a successful response with a null body and an unsuccessful response, and that an exception thrown from onSuccess reaches onError with its own message.